The user details screen has code that is harder to read than it should be, and a few neighbouring activities have the same problem. One condition is a negated disjunction. Another carries a pointless extra pair of parentheses. A local variable holding the chosen sex label is named as if it were a hobby. The goal is cleaner, more readable code with exactly the same behaviour on every path, so that later maintenance is less error-prone.

In UserDetailsActivity, the auditor-name row is shown through the test !(getAudiTorname() == null || getAudiTorname().length() == 0). By De Morgan this is the same as getAudiTorname() != null && length() != 0, and the positive form reads directly as "a value exists", which is what the nearby comment already says. The update-result check that shows "修改失败!" is wrapped in a redundant second pair of parentheses, and I can drop them without touching the short-circuit order: null user, null id, blank id, then s10 equal to "-1". In the sex dialog, the local is called hoddy even though it holds the selected label, so I rename it to sex. The lookup still goes through R.array.hobby and I leave it unchanged. Renaming the resource would affect other code and layouts, so it needs a separate look.

Everything here is semantics-preserving, so the edge cases are whatever the old code already did. A null name stays hidden because && short-circuits before length() is called. An empty string stays hidden. A label other than 男/女 still sends the update with sex unchanged. The same tidy-up applies in the related activities: redundant parentheses around casts and getters, clearer local and task names, and directly returned HTTP results. A test should confirm that the auditor row's visibility is identical for null, empty and non-empty names, and that the failure toast still fires for each failing condition.